Every screen that shows a live course's catalog has to repeat the same setup. The details page and the catalog fragment each loop over the groups to open them by hand. The details page plays no video, yet it must still answer the play-URL success and failure callbacks with empty bodies. This clutter grows with each new screen. Showing a catalog or taking live details should need no such repeated code, and the catalog should still show all its chapters opened.

Right now `liveDrtailsSuccess` sets the title and the HTML detail. It then builds a `LiveCatalogAdapter2`, sets it on `elvCatalog`, and loops from zero to `getGroupCount()` calling `expandGroup`. `LiveCatalogFragment.onCreateView` has the same loop after `showCatalog()`. The activity also has to implement `liveUrlSuccess` and `liveUrlFail` with empty bodies, only because `LiveDetailsView` declares them abstract. They serve only the pages that play video.

I will give those two methods empty default bodies in `LiveDetailsView`, with a note that pages playing no video need not answer the play URL. The activity can then drop its stubs and the `LiveUrlBean` import. Players still override them, and `LiveDetailsPrestener.getLiveUrl` calls them the same way.

I could pull the expand loop into a shared helper that both callers use. Instead I want the groups opened wherever the catalog itself is set up, so callers only set the adapter and the activity passes the new adapter inline. I am dropping the loop from both places, so I still need to check that the groups are opened somewhere else. Otherwise the catalog would show up collapsed, which is a regression.

A test should open the details page with a stubbed `LiveDetailsBean` and assert that every group of `elvCatalog` is expanded. It should assert the same for the fragment's list. It should also check that a view that ignores the play-URL callbacks compiles and receives them without error.